TRandom carries alias methods such as randomInRange and getRandom that only forward to randomInt, so there are several names for one operation. The aliases should go and every caller, including the news request signing here, should use randomInt directly, with identical behaviour.

Both request builders in this class make a nonce with TRandom.randomInRange(100, 999), which is just a wrapper around randomInt(min, max, true). Its doc says it returns a value from min up to, but not including, max. Once the wrappers are dropped from TRandom, these calls no longer compile. So I switch both to randomInt(100, 999, true), which is exactly what the wrapper called. The nonce range and the exclusive upper bound stay as they are. I deliberately do not use the two-argument randomInt, which is what getRandom forwarded to. Its bounds handling may differ, and that would quietly change the range.

The signing comment still holds. The nonce is computed once into a local and then used both in the md5 of appkey, nonce and timestamp and in what gets sent, so the two values keep matching. Other callers of the removed aliases, such as the reporter classes, need the same mechanical update, and I still need to search the project for any I miss. A test should check that the nonce stays a three-digit value from 100 up to, not including, 999. It should also check that the sign equals md5 of the appkey followed by the nonce and the timestamp that are actually sent.